In the timestamp verifier, the stamp date is parsed in a clumsy way: the Date variable is first declared as null and only assigned on the next line. This makes the code noisier than it needs to be. I want it tidied so the date is declared and parsed in one place, with the shown output unchanged.

Right now the code builds a SimpleDateFormat with the "yyyyMMddHHmmss" pattern and sets it to UTC. It then declares `fecha` as null and, on the following statement, assigns it the result of `fecha_accv.parse(objeto_sello.getTiempo())`. Nothing reads `fecha` between those two statements. The null start only adds noise, and it makes a reader wonder whether a null `fecha` can ever reach `fecha_xml.format`. It cannot, because a failed parse throws instead of returning.

I'll merge the declaration and the parse into one statement. The variable stays local to this block, and the exception flow is unchanged. Whatever currently handles a ParseException from `parse` still gets it. The format call and the text put into `sello` stay exactly as they are. This is a pure refactor, so nothing else needs to change. A test would only need to confirm that a known UTC stamp still shows the same "Fecha del sello de tiempo:" text it does today.